The EffectCoroutine class does not compile. Three casts name generic types, h1.r_2, v0.c1_2 and v0.t0_2, without supplying their type arguments, and Kotlin rejects a cast to a raw generic type. The file needs to build again with no change in what these coroutine branches do at runtime.

In three places EffectCoroutine casts an untyped field to a generic class and leaves out its type parameter. Branch 25 collects a flow into d4.t_2(9, target as h1.r_2). The offset-reset routine calls setValue(false) on state.c.j as v0.c1_2. refreshProfile treats target as v0.t0_2. Kotlin has no raw types, so each of these casts is a compile error: "one type argument expected". The fix is to write the type argument into each cast. I use <Any?> and not a star projection. A star projection would make the type parameter an in-position Nothing, so setValue(false) on c1_2<*> would not compile, and whatever refreshProfile later writes into accountTitle would fail in the same way.

Generics are erased, so the runtime checks stay the same as before and only the compile-time type changes. The compiler may warn about unchecked casts, and I accept that. I still need to check that the d4.t_2 constructor accepts an h1.r_2<Any?> and that each class has exactly one type parameter. There is no behaviour to test, so a successful compile is the check.